Error logging runs through a `Logger2` wrapper. Call sites reach it by several names (`logger`, `instance`, `INSTANCE`, `tree`, `root`, `DEFAULT`) and at different levels. The scanner screen's page-stream error handler should log straight through Timber like the rest of the app, so there is one facade to plant trees on and read.

`ItemsErrorHandler.accept` casts its argument to a Throwable and passes it to `Logger2.logger.error`. If the fragment still has a view, it then shows an error snackbar through `UiMessages.showErrorSnackbar`. The wrapper adds nothing here. It only splits the codebase across many aliases for the same logging facade. Elsewhere, `AppLogger` even carries a `Logger2.Forest tree` field whose doc says it is the Timber facade, which is being dropped. I call `Timber.e(throwable)` directly instead of keeping the alias, because the other consumers and `FileLoggingTreeTest` (which plants via `Timber.plant`) are moving the same way. Keeping `Logger2` here would be the odd one out.

The level stays at error, matching the old `error` call. The snackbar path and its null-view guard stay as they are. The cast still throws `ClassCastException` for a non-Throwable argument, and that is unchanged. I need to add the `timber.log.Timber` import. A test should check that a planted tree receives the throwable at error priority and that the snackbar is skipped when `getView()` is null.